The IM greeting dialog still depends on a set of older helper packages: its own item-click listener type, a separate chat message utility, a separate chat resource id holder, and an old screen-size helper. The rest of the IM screens (the quick entries and the shop card pickers) are moving to the shared chat message builder, the shared click listener, the app's own resource ids and the common dimension helper. The dialog should move with them so the module builds once the old helpers are gone. Tapping a greeting should behave exactly as before: it sends the greeting, records the event and closes the dialog.

Today the dialog assigns an `ItemClickListener` from the greeting package to the adapter's `onItemClickListener` property. On a tap it tracks event "10322" with code "322100${position + 2}". It then looks for the owner activity as a `TUIC2CChatActivity` and builds a text message through `ChatMessageUtils.buildTextMessage`. It finds the `ChatView` through `ChatIds.chat_layout` and hands the message over with `c0(msg, false)`. The meaning of that method name is unclear. After the hand-off it dismisses. The item decoration gives only the first item a 5dp top gap, using `ScreenUtils.dpToPx`.

The need comes from the surrounding migration. `IMModel`, `ShopListFragment` and `ShopProductCardController` are switching to `OnItemClickListener2`, `DimenUtils.dpToPx`, `ChatMessageBuilder` and `chatView.sendMessage(builder, false)`. If this dialog stays on `chatmsg`, `chatres`, `display.ScreenUtils` and the greeting-local listener, it alone keeps those old dependencies alive. So I swap each one for its shared counterpart:
- `ChatMessageBuilder.buildTextMessage` for building the message
- `R.id.chat_layout` from `com.rendazo.sscm.R`
- `sendMessage(msg, false)` for the hand-off, matching what `IMModel` already calls
- `DimenUtils.dpToPx` for the spacing

The listener type changes to `OnItemClickListener2`, so I register it through `setOnItemClickListener(...)` instead of assigning the property. That is how the shop screens register theirs. I still need to confirm the greeting adapter exposes that setter with that parameter type, and that `chat_layout` resolves in the app's `R`. `Id.tv_title` stays on the existing `Id` holder because nothing about it is changing.

The behaviour must not shift. If the owner activity is not a `TUIC2CChatActivity`, nothing is sent and the dialog stays open. If the view lookup or the send throws, the try/catch reports "IMGreetingDialog sendC2CTextMessage error" and the dialog also stays open. The `dismiss()` placement after the send is what guarantees this, so I leave it untouched. A null `greetingList` still leaves the adapter empty. In the decoration, a `NO_POSITION` child still gets no offset. I should check that `DimenUtils.dpToPx` rounds the same way the old helper did, so the 5dp gap does not shift by a pixel.

The other IM classes have to change in the same pass, so that nothing still imports the retired packages. Those packages can only be dropped from the build once no caller is left.

A test should tap the item at a given position inside a C2C chat activity. It should assert that the item's text is sent through the chat view, that the tracked code is "322100" followed by position plus two, and that the dialog is dismissed. It should also cover a host that is not the chat activity, checking that nothing is sent and the dialog remains showing. Finally, it should check that only the first row receives a 5dp top offset.